Push notifications sometimes overwrite each other. When several messages arrive over time, a later one can replace an earlier one still in the tray, because the platform may create a new instance of the messaging service between messages. Each message should get its own notification. Also, fetching the notification's large image from a URL should not leave the HTTP connection or its stream open afterwards.

Right now the notification id comes from IdNotification, an instance field that starts at 0 and is incremented with each message. That only works while the same PokerFirebaseMessagingService instance keeps handling messages. The platform may destroy and recreate the service between messages. A fresh instance starts back at 0, sendNotification gets an id that is already on screen, and the old notification is replaced. The fix is to make the counter static, named sm_idNotification to match sm_handleDeviceTokenUpdates, so every instance in the process shares it. If the process itself dies the counter still resets, so this is not a full guarantee. Persisting the counter or deriving ids from message data would cover that case but needs more machinery than this calls for. The comment at the call site should now say the counter is shared.

In the bitmap helper, decodeStream is handed connection.getInputStream() directly, and neither the stream nor the HttpURLConnection is ever closed. I'll open the stream in try-with-resources and call disconnect in a finally block. The existing IOException catch still logs the error and returns null. A test should check that two messages handled by separate service instances produce different notification ids, and that a failed image fetch still returns null.